The swipe-to-delete helpers behind each message-list row are getting new names, including some of their parameters, and the names are changing in more than one file. The row's item lambda still calls them by their old names and argument labels, so it will no longer compile. Its calls need to match the new names. How a row swipes, snaps back and deletes should not change at all.

Today the item lambda remembers a side-effect object keyed on dismissState and passes it to SideEffect. It also relaunches a LaunchedEffect on dismissState.currentValue, which calls dismissedEffect with onDismiss = onDeleteClick. It then builds the swipe container with DismissThresholds, a DismissBackground and a DismissContent that takes labelsList and selectedState. The declarations behind these names are being renamed. The other file's short-swipe reset helpers are changing in the same way, so every call here has to follow. Because most calls use named arguments, the parameter renames matter too: onDismiss becomes onDeleteClick, and labelsList and selectedState get new labels. A typealias or a deprecated wrapper could keep the old type and function names working, but it would not cover renamed parameters. It would also leave two names for the same thing.

I keep the wiring exactly as it is. The remember key stays dismissState, the LaunchedEffect key stays dismissState.currentValue, the direction set logic is unchanged, and the same values go into each argument. The compiler checks most of this. The behaviour worth pinning in a test is that a short swipe snaps back, a full swipe ends in onDeleteClick, and the selected state still reaches the card.